Several activities and fragments have a private helper called onClick() that only wires up click listeners. The name reads like the View.OnClickListener callback, which is confusing in classes that also handle clicks. Rename it so its job as setup code is clear.

In ChooseFileActivity, onCreate calls setContentView, then initView(), then a private onClick(). That method only attaches listeners, starting with iv_choose_file_back calling finish(). Next to initView() it looks out of place, and the name suggests an event callback, not one-time setup. Calling it initClick() matches initView() and removes the confusion. Behaviour stays the same: same call site, same position in onCreate, same body. ProjectionFragment has the same pattern, so it gets the same rename so the two classes match.

The method is private, so only the call in onCreate needs updating here. The class implements DLNADeviceConnectListener, not OnClickListener, so no interface override is involved. In the same pass I'm fixing other unclear names elsewhere: steLoadingState, imageUrl, and the JSON and Intent locals. No test is needed beyond confirming the build compiles and the back button still finishes the activity.